TextContainsFilter is hard to read. Its constructor parameter and local variable have meaningless single-letter names, and matches() carries a flag that is never set and only ever returns false. The class should be readable, keep exactly the same matching behaviour, and stay in line with the other classes being tidied.

Today matches() first checks whether the element is an entity or a group and returns false if it is neither. It then looks up the entity title and returns true when the title is non-null and indexOf(text) is not -1. Otherwise it returns a local boolean flag, which is initialised to false and never touched. The constructor takes a String named s, and the title local is also named s. None of this is a bug. It is noise that hides what the method does.

I am renaming the parameter to searchText and the local to title, dropping flag, and returning false directly. I am keeping the assign-in-condition form rather than restructuring, so that behaviour is unchanged. The edge cases stay put: a null title never matches, an empty search text matches any non-null title, and a non-entity, non-group element returns false early. A test should pin exactly those three cases, plus a plain substring hit and a miss.